The resource loader opens many input streams (level grids, actor frames, name lists, dialog and help text, and the four colour tables) and never closes them. On a device with few file handles and little memory, these open streams pile up over a session. Every stream should be released once its data has been read. Separately, tiled image drawing picks the wrong row of a sprite sheet whenever the sheet's column count differs from its row count, so non-square sheets show the wrong frame. Frames should map to the correct row for any sheet layout.

Each loader in this class follows the same pattern. It gets a stream from getResourceAsStream, or wraps one in a DataInputStream, reads everything, calls System.gc(), and returns without closing. The name-array, dialog and help-text readers copy the whole resource into a byte array using available() and read(), then parse a ByteArrayInputStream. The underlying resource stream is not needed after that copy. The level-grid and actor-frame readers and the four colour-table cases in the switch read straight from `in` until they are finished. Since this is probably a constrained mobile runtime, leaving native resource streams for the collector to find is wasteful and may run into handle limits.

I will close each stream as soon as its last read is done. For the three byte-copy readers, that means closing `resource` right after `resource.read(data)`, before any parsing, so the handle is freed as early as possible. For the direct readers, I close `in` after the final loop: before System.gc() in the grid and actor loaders, and before each `break` in the colour cases. The alternative is a try/finally around every loader. That would also cover the exception path, but it means restructuring several methods that already catch IOException and print a message. I am keeping to the simpler success-path close for now. If a read throws, the stream still leaks, so the exception path still needs a look.

The drawing bug is in drawImageTiled. It computes `columns` as image width divided by tile width and `rows` as image height divided by tile height. It then derives the row as `frame / rows`. Frames are laid out along a row first, so the row index should be `frame / columns`. The two only agree on square grids, which is probably why this went unnoticed. The remainder adjustment that follows still tests `frame % rows`, and I need to check that condition against the column count in the same way.

Tests should draw from a sheet whose column count differs from its row count, for example four columns by two rows. They should assert which source row each frame index selects, including indices at the start of a row and the last frame. For the streams, a wrapping InputStream that records close() can confirm that each loader closes it on a normal load.